The fake backend's cache sync still answers an outdated cache version with a list of ALTER TABLE statements. The app's cache schema already has those columns, so the upgrade path only pretends to be tested and can clash with the real schema. The sync should answer only with the requested sections' statements. The place list used for geocoding also carries cities that nothing relies on, beyond the project's known city set. Trim it so the fake stays small and agrees with the rest of the backend. This matters because duplicated or invented fake behaviour hides real app bugs.

Today the PUT route on v2/user/sqliteex2 reads an optional "version" object from the request. When its "version" string differs from the constant VERSION ("3"), the route adds a "versions" array to the answer. That array holds one entry with the version and the UPGRADE statements, which add columns to tb_carte, tb_group, tb_hunt and tb_favorite. After that it builds the "sqlite" object from the sections under the lock. The app's bundled schema is current, so these ALTER TABLE ADD COLUMN statements describe a migration the app no longer needs. Running them against a cache that already has the columns would probably fail, or at best exercise a path the real server no longer drives.

The alternative the code suggests is keeping the branch and only bumping VERSION to whatever the app sends. That still leaves a hand-kept copy of schema history in the fake, which can drift. I would rather drop VERSION, UPGRADE and the branch completely, so the answer carries only "sqlite". I will keep the route otherwise unchanged and update its comment to say there is no upgrade. The Arrays import may become unused after that, so I need to check whether anything else in the file still uses it.

The place list gets the same treatment. Lyon, Tours and Toulouse sit beside Paris, Pau, Périgueux and Pauillac. Profile.CITIES names Bordeaux, Chambord, Pau, Paris and Périgueux, so the extra three are probably unused noise. They can also widen a prefix search in ways tests do not expect, for example "Tou" or anything starting with "T". Removing them shrinks what a search can match, so any test that types those names needs a look.

This fits a wider cleanup where each behaviour lives in one place. Wall settings move into the profile through parametersOf, and notification switches are kept only in Publications.wanted, read through switchGroups. Profile's own EMAILS and NOTIFICATIONS copies and its wanted and users/parameters routes go away. A test should pin down that a sync request sending any "version" value gets an answer with no "versions" key, and with the section statements as before. A place search should only return entries from the remaining list.